Toast calls in the delete-result callback, and in similar callbacks and listeners, pass a bare literal 0 as the display duration. Nobody reading the code can tell what that number means. The calls should state the intended short duration by name so the code is clearer and easier to maintain, without changing what users see.

In DeleteResultCallback.showResult, a code of 0 toasts "发送成功" and any other non-null result toasts the server message. Both calls pass a plain 0 as the duration. That 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps the behavior exactly the same and makes the intent readable. I am not going to touch the branching, and a null deleteServiceResult still shows nothing. Replacing the literal with LENGTH_LONG would change behavior, so it's not an option, and a shared helper would be heavier than this cleanup needs.

The same bare 0 turns up in ApplySubmitResultCallback, ClearMsgCallback, PermissionDeniedCallback and SelectImageClickListener, so I'll update those too. The old "0 is LENGTH_SHORT" comment in PermissionDeniedCallback won't be needed once the constant is named. A test only needs to confirm that each branch still shows a short toast with the same text.